The string helpers in CommonUtils (getNumber, getDecimalFormat, thousandSeparator and both stringToList overloads) all name their parameter a generic `str`. A reader or an IDE hint shows nothing about what each one expects: a numeric string in one case, a delimited list of values in the other. I'd like the parameter names to say what each method takes, as part of a wider readability cleanup of vague or misleading names across the app. Behaviour, signatures and callers must stay exactly as they are.

Each of these helpers takes a String called `str`. getNumber strips trailing zeros through BigDecimal, returns "0" for empty input, and returns the input unchanged on NumberFormatException. getDecimalFormat rounds to two places with HALF_UP. thousandSeparator formats with "#,##0.00". All three really expect a number in string form. The stringToList pair expects a comma- or separator-joined list. The one-argument form delegates to the two-argument form with ",", and the two-argument form returns an empty list for empty input. The name `str` hides all of this. I'll rename the parameter to `number` in the three numeric helpers and to `joined` in both stringToList overloads, because that is what the callers pass in.

This is the same kind of cleanup going on elsewhere. In ChooseGoodsListDialog, `position` gets reused as a count and `isConfirm` holds an action. ConfirmButtonDialog has a misspelled `etContentView`. I'm sticking to parameter renames here and not adding wrappers or overloads. Java parameter names aren't part of the method signature, so every call site compiles unchanged and nothing else in the project needs editing. I won't touch the logic either: the trim, the fallback return, the empty-list case and the one-argument overload's `ArrayList<Object>` return type all stay as they are.

No new tests are strictly needed, but existing or new unit tests should pin behaviour. getNumber should map "5.0" to "5", "12.50" to "12.5", empty to "0", and give back non-numeric input as-is. thousandSeparator should map "12345.6" to "12,345.60". stringToList should return an empty list for empty input and split "a,b" into two items.